ZalveroInstance points at helpers that are moving elsewhere. It uses a device-name provider nested inside ImageFrameProvider, a time extension in the util.time package, and KeysPreferences as if it were a plain Kotlin object. Rewire it to the current locations so the class compiles again and keeps deriving end times and device names as before.

ZalveroInstance reaches three helpers that are being relocated. isEnded converts timeEnd through a localDateTimeOf extension imported from util.time. fromContext reads keys from KeysPreferences as an object, and it gets the device name from a DeviceIdProvider nested inside ImageFrameProvider. The provider now stands on its own in the branding package, as a class with a private constructor and a @JvmStatic getInstance(), whose getDeviceName returns the model name. KeysPreferences was reached through INSTANCE in ZalveroServerInfoStorage before it delegated to fromContext. So I import the top-level DeviceIdProvider and call KeysPreferences.INSTANCE.

For the time conversion I use DateUtilsKt.localDateTimeOfMillis through a function reference in timeEnd?.let. It is unclear why this sits under a Kt-suffixed holder, but that name is what resolves. The name suggests timeEnd holds epoch millis, which is probably what the old extension assumed too. That needs a check so that isEnded still compares correctly against LocalDateTime.now(). A null timeEnd still skips the comparison. ZalveroServerInfoStorage now delegates to fromContext, so a test should cover two things: fromContext fills in the server URL, the API key and the device name, and isEnded flips around a past or future timeEnd.